Two problems with offline bundle updates. When a plugin is fetched on demand through getAsync after a cache miss, every other cached bundle that the last full config named gets marked expired and is deleted later, even though it is still current. Also, when a bundle download fails, for example because the CDN is down, the retry a few minutes later does nothing if the config has not changed. So the bundle never arrives. Lookups should leave other bundles alone, and failed downloads should be retried.

onNewConfig filters incoming config by version. For v1 it compares packages.md5, and for v2 it compares appConf.verId. It also checks the ready flag of the stored config. The check today is inverted: it reapplies an unchanged config only when the stored one is ready and skips it when it is not ready. I read that flag as "the previous apply finished", so a failed download leaves it unready and an identical config that arrives later is dropped. The check should be the other way round, so that a not-ready config with the same version is passed again to cache.onNewConfigV1 and onNewConfigV2.

The second problem is in the route-lookup path near the bottom. It builds oCacheConfig for the single plugin it just resolved and sends it through the same onNewConfig. BundleCache treats every list as the complete set and marks any cached bundle missing from it as expired, so a lookup expires every other plugin. Building a merged config for each lookup looks fragile. I would rather pass a whole flag down. BundleUpdater's MSG_NEW_CONFIG passes true, the lookup passes false, and BundleCache skips the expiry branch when the flag is false. Updating entries named in the list and clearing their expired mark stay as they are. The lookup still stores its partial config in this.config. That probably affects the next version comparison and needs a look.

Tests should pin down both cases. After a full config that names kept-plugin, a lookup of lookup-plugin must leave kept-plugin unexpired. With the CDN stopped, a config for retry-plugin must reach the Ready status without content. After the CDN restarts and the main looper advances ten minutes, the file must appear.